On the connecting screen, clicking our Disconnect button before the connection has finished does nothing to stop the attempt. It also opens a brand-new multiplayer menu instead of going back to the one the player came from. It should cancel an in-progress connection the way the built-in Cancel does, then return to the original screen.

Right now handleDisconnect only does something to the network when mc.func_147114_u() is non-null. In that case it closes the connection through func_147298_b().func_150718_a(null). While we are still connecting there is probably no handler yet, so nothing gets cancelled and the attempt keeps going in the background. Afterwards the method always builds a new GuiMultiplayer(this). That throws away the screen the player came from and makes this connecting screen the new menu's parent.

For the not-yet-connected case I'll fall through to the base class's button handler, super.func_146284_a, and hand it a button with id 0. That is the id the inherited Cancel uses, so the base class's own cancel path does the closing. That is better than trying to reach connection internals myself. The handler throws IOException, so handleDisconnect has to declare it too, and its caller probably needs a look to pass that along.

To go back properly I'll keep the parent given to the constructor in a field and show that screen. Tests should check that clicking Disconnect during connecting reports the attempt as cancelled. After quitting a live session, the current server data should end up null.